On the detail view, related music entries show the album title where the artist name should appear. The artist gets overwritten by the album name, so users see the wrong singer. Each related track should keep its artist as the singer and carry its album title separately.

While building each related music entry, the loop in DetailViewActivity sets the singer from the "artist" field. A few lines later it calls setSinger again, this time with "album_title", tagged with the comment "음악 앨범명". That second call silently replaces the artist, so every related track ends up with its album name as the singer and the album title has nowhere else to go. This looks like a copy-paste slip: the comment plainly says the value is the album name.

The fix is to route "album_title" into the description field with setDescription and leave the artist in the singer slot. I am reusing an existing field, not adding a dedicated album field, to keep the model unchanged. Whatever renders these related items probably needs a look, to check that it reads the album from the description and not from the singer. A test should parse a related music object with distinct artist and album_title values and assert that getSinger returns the artist and the description returns the album title.